Opening a non-filter drawer entry such as Settings silently drops the type or time filter I picked in the navigation drawer. For example, if I filter to Music, open Settings and come back, then re-sort, every download appears again. The filter should only change when I choose another type or time entry. While in this screen, the download-list export should also close its file even when writing fails, and clearing the download info map on teardown should not collide with other users of it.

In onNavigationItemSelected, currentSection and selectedPosition are reset to 0 and -1 for every item before the group checks run. This reset is what keeps type and time from combining: a type passes -1 for time, and a time resets the type to 0. It fires for items outside group_type and group_time too, so Settings from the bottom navigation view wipes the active filter, and the next refresh, such as a sort, reloads everything. I considered moving the reset into each branch or saving and restoring the values around non-filter items. Guarding the reset with the same group_type or group_time check is smaller and keeps the existing rule intact. Every other item then leaves both fields alone. I'll update the comment to say so.

Two smaller fixes go in the same file. In the export path, the FileOutputStream leaks if write or flush throws, so close moves into a finally block. In teardown, downloadInfoMap.clear() now runs inside synchronized on the map. This only helps if the other threads that touch the map lock on it too, so that still needs a look. The test should filter to Music, select nav_settings from nav_view_bottom, then sort by name ascending and check that only b.mp3 is listed.